In the QC parameter record list, values are sometimes shown in red even though they are within the configured range for their light source. It happens while scrolling: a row that once showed an out-of-range value keeps the red text after it is reused for a record whose values are fine. Each row's text colour should reflect only that row's own values. A value outside its light source's min/max turns red, and every other value shows the normal colour from the item layout. Operators rely on the red marking to spot failed measurements, so stale red values are misleading.

The holder in QcParamRecordAdapter binds a QcResultBean record into a set of TextViews: tv_dl, tv_da, tv_db, tv_decmc, tv_dc, tv_dh, tv_de, tv_wg and tv_mi. It then loops over getUserQcParamsLightsrcList(). For the entry whose light-source name matches the item, it compares values such as getDa() against min and max, inclusively, and calls setTextColor(Color.RED) when a value falls outside. Nothing ever sets the colour back. Because RecyclerView reuses holders, a view that turned red for one record stays red for every later record bound into it. The existing comment already admits the colour depends on what the holder showed before.

The fix is to restore each TextView's colour on every bind, before the range loop runs. I could hard-code a colour such as Color.BLACK, but that would drift from whatever the layout defines and would lose any state-dependent colours. Instead I capture each view's ColorStateList from getTextColors() once, when the holder's fields are initialised. The views are freshly inflated at that point, so this is the layout's original colour. On every bind I call setTextColor with the saved list, then let the loop turn out-of-range values red. The red assignments stay as they are.

I need to check the order of field initialisation. The ColorStateList fields are declared after the findViewById fields, so they read views that are already assigned, and the tv_* fields have to be initialised before them. The reset must cover all nine views, not only tv_da, because the loop probably marks the other parameters red in the same way. The reset also has to run even when no light source matches, and even when the light-source list is empty. Placing it before the loop covers both cases. The stale comment next to the red assignment should be updated to say that colour no longer depends on history.

A test should bind an out-of-range record into a holder, then bind an in-range record into the same holder. It should assert that each TextView's colour equals the layout default and not red. It should also confirm that boundary values exactly equal to min or max stay uncoloured.